The history filtering callback builds its write completable from a local `completables.CallableCompletable` wrapper, not from RxJava 3's own completable-from-callable operator. The module is moving onto the real library types, and this file should build against them. The lazy write must behave as before.

Right now `FilteredHistoryFunction` builds a `ProtoWriteTask` for the filtered history list. It wraps that task in `CallableCompletable` from the `completables` package and chains `doOnComplete` with a `CacheSnapshotSetter` so the history cache picks up the filtered snapshot. As the comment there says, nothing is stored until someone subscribes. The DAO implementations that change alongside are dropping their own short packages (`rxcompletable`, `completable`, `reactive`, `rxcore`) for `io.reactivex.rxjava3` imports, and this file should match. The library's `CompletableFromCallable` in `io.reactivex.rxjava3.internal.operators.completable` is the natural fit.

I could use the public `Completable.fromCallable` factory, but the surrounding code constructs `CompletableFromCallable` directly. Staying consistent with it keeps the swap to one import and one constructor name. The operator is internal API, so future RxJava upgrades carry some risk. `ProtoWriteTask` must implement `java.util.concurrent.Callable` for the constructor to accept it, which still needs a look. A test should pin down that building the completable writes nothing and leaves the cache alone. It should also check that subscribing writes `filtered` to storage and only then sets the cache snapshot.